RegistryLimitsService validates artifact metadata in two places: the content-plus-metadata check and checkMetaData. Each has its own copy of the null guard and the name, description and labels checks. The two copies can drift apart, so a limit might end up enforced on one path and not the other. The limits should be applied to artifact metadata in one place only. Behaviour must stay exactly the same.

Right now two methods have the same block. If the metadata object is non-null, they call checkName, checkDescription and checkLabels on its getters, and any errors go into the shared list. In the first method the variable is artifactMetaData. In checkMetaData it is an EditableArtifactMetaDataDto named metaData. Since both call sites call the same getters on their variable, artifactMetaData is probably the same type too, and I need to confirm that. Version content and version metadata have their own check methods, checkVersion and checkVersionMetaData. Artifact metadata has none, so the block is written out in both methods.

I'll add a private checkArtifactMetaData that takes the DTO and the errors list. The null check goes inside it, so each caller becomes a single line and neither needs its own guard. I'm keeping the errors-list style that the other check methods use, rather than having the helper return a result, because the first method still has to combine these errors with the version errors before calling result(errors). The order of checks stays the same, so error messages come out in the same order. Tests should cover both paths: null metadata gives no errors, and an over-length name, description or too many labels gives the same errors from either entry point.